The devices activity has names that mislead readers. The map used to drop repeat BLE discovery callbacks is called tempDeviceMap. Nothing says it tracks which MAC addresses this scan has already reported. Inside the location upload, a local value holding the Retrofit bike API is called `service`. That hides the activity's BLEDiscoverService field of the same name. Please rename these so the code says what it holds. Do the same for the matching Retrofit value in the login flow. Behaviour must stay exactly as it is. This is a readability cleanup to stop future edits reaching for the wrong object.

The activity has a `tempDeviceMap: HashMap<String, String>`. In `onDeviceFound` it returns early when the device's `macAddress` is already a key, and otherwise puts the address in as both key and value. The rescan paths clear it next to `adapter.clearItems()` and `items.clear()`, just before or just after calling `discoverDevice()` again. So its real job is to remember which MAC addresses the current scan has already handled. "temp" and "device" say nothing about that. I'll call it `seenMacAddresses`.

The second problem is worse. The method that uploads bike locations declares a local `val service = App.getRetrofit()!!.create(API.Bike::class.java)`. That shadows the class property `service: BLEDiscoverService?`. Inside that method, `service` means the Retrofit API. Everywhere else it means the BLE discover service. Someone adding a line to that method could easily call the wrong one, and Kotlin gives no warning when a local hides a property. I'll rename the local to `bikeAPI`. LoginActivity has the same kind of vague name for its Retrofit handle: `val user = ...create<API.User>`. That name reads like a user record, not an API proxy, so it becomes `userAPI` to stay consistent.

I could replace the map with a `HashSet<String>`, since the value is never read. But that changes the type of a public `var`, and anything outside the class that touches it would have to change too. I'm keeping this to pure renames so nothing moves. The set conversion can come later. For the same reason I'm leaving the `!!` on the Retrofit lookups and the log-only callback as they are.

Every use of the map has to be renamed: the field, the three clear sites and the two uses in `onDeviceFound`. Because the field is a public `var`, I still need to check whether other classes or layout bindings refer to `tempDeviceMap` by name and update them. The `bikeAPI` and `userAPI` renames are local to their methods, so only the `updateLocation(...)` and `login(...)` call sites depend on them.

There is nothing new to test. The checks are that the module compiles and that the existing behaviour still holds. Within one scan, a repeat `onDeviceFound` for a MAC already in the map is ignored. After a rescan clears the map, the same MAC is processed again. The location upload still sends `bikeLatLngs` built from `items` through the Bike API.